The abstract sprite base class and its indexed-palette subclass are being renamed across the project, and several of their abstract methods are getting clearer names. The name the base class moves to is currently held by a different type, which the render surface returns from its texture-creation methods. CursorDefinition still declares its six cached sprite getters and their cache casts in terms of the old class name, so it will not compile once the rename lands. Callers should get the same cached sprite as before, through the same lookup and locking, under the new type name.

CursorDefinition has six near-identical synchronized getters: getSprite(int dummy) and getSprite2 through getSprite6. Each looks up renderer.spriteCache with the key -1979728417 * spriteId, casts the result to Sprite, and returns it if it is non-null. Otherwise it falls into a load branch. The doc comment says a failed load (null) is not stored, so it is retried on every later call, and that the method is synchronized on the definition so two concurrent calls cannot both load and store. Another comment warns that every read of spriteId must apply the same factor, or the lookup will address a different sprite.

The need comes from the hierarchy rename. The abstract Sprite becomes Frame2, and IndexedSprite becomes FrameHeader, which extends Frame2. Its methods are renamed too: getX becomes getContentWidth, pause becomes clearPadding, getColors becomes toArgb, interpolate becomes getPixel, and isReady becomes isIndexed. The existing Frame2 on RenderSurface's createTexture, createTextureA and createTextureB is renamed to Attachable so the name is free. RenderSurface's readImage, readImageScaled and readImageRaw now take Frame2 where they took ImageSource, so sprites are probably meant to pass straight into those reads.

Java has no type alias. Keeping a thin Sprite class that extends Frame2 would split the hierarchy, and the cast from the cache could then fail for objects stored as the plain base type. I will change the return types and casts directly. I will leave the key expression, the synchronized modifier and the null-not-stored behaviour exactly as they are. The multiplier must not be touched, or the lookup will address a different sprite. The load branches in each getter are not part of what I am editing, and I still need to check that whatever they construct and put into spriteCache is a Frame2. Anything else that stores into spriteCache also needs a look, so the cast cannot throw.

Other callers of these getters, and any code that calls the old method names on the sprite, have to move in step. Compilation will catch most of that. A test should check three things. A cache hit returns the identical instance for the same spriteId. A miss whose load fails returns null and retries on the next call. The cache key is still derived with the same factor.